The rifle and hypergun ignore the Infinity enchantment: a survival player with an Infinity-enchanted gun still uses up a nugget on every shot. Infinity on these guns should work like it does on a vanilla bow, firing without using up ammunition.

Right now both MCreatorRifle and MCreatorHypergun check only entity.field_71075_bZ.field_75098_d, the creative-mode flag. If it is set, they mark the bullet CREATIVE_ONLY. Otherwise they take the stack at slotID from the player's inventory, which is the branch that spends a nugget. Enchantments on the gun's itemstack are never looked at, so Infinity does nothing. The simplest fix is to widen that one condition in each gun. When EnchantmentHelper reports an Infinity level above zero on the itemstack, the gun goes down the creative branch. I prefer this to writing a separate Infinity branch because vanilla bows do the same thing: the projectile is still fired, but it can only be picked up in creative, so Infinity cannot be used to make free ammunition. Each gun class probably needs imports for EnchantmentHelper and Enchantments.

The test should enchant a rifle and a hypergun and put exactly one nugget in slot 0. The rifle is fired through the stopped-using callback and the hypergun through onUsingTick. The test then checks that two bullet entities were spawned and that slot 0 still holds one nugget.